The extra that marks an intent as coming from a beacon notification is keyed by a misspelled string literal ("FROM_BECON_NOTIFICATION_PARAM_NAME"). That literal is typed separately where the intent is sent and where it is read. The key should come from one shared definition so that the sending and receiving sides cannot drift apart and the misspelling stops spreading.

In ShowProximityDetailHelper, showDetailForUrl puts the boolean extra under the raw literal "FROM_BECON_NOTIFICATION_PARAM_NAME". So does the second builder, which also sets EXTRABEACON, is_poi and search. In baseViewApp, the code reads the same key with getBooleanExtra to decide whether the intent is notification-driven and goes through de-duplication against the last NOTIFICATION_API_ID_PARAM_NAME seen. The link between sender and reader rests on the same typo appearing in every place. Any place that writes the correct spelling would quietly never be recognized, and de-duplication would be skipped.

I'll define the key once in ProximityAppConstant as FROM_BEACON_NOTIFICATION_PARAM_NAME and use it at both put sites and at the read in baseViewApp. The constant's value has to be settled in ProximityAppConstant itself. The other literal keys ("url", "EXTRABEACON", NOTIFICATION_API_ID_PARAM_NAME) are left alone for now. A test should check that an intent built by either helper path makes baseViewApp treat it as notification-driven.